The `retrofitV2` setup in `BaseDataManager` is hard to read. It nests several `ServiceCache.run { ... }` blocks inside `with(AppConfig.apiBaseUrl)`, so names like `secondaryRetrofit`, `secondaryStore`, `secondaryOkHttpClient` and `okHttpClient` look like local or class members. In fact they read and write shared cache state. I want every access to that shared cache to be visibly qualified, so reviewers can see which object is touched. Runtime behaviour should stay exactly the same.

Today `retrofitV2` is initialised through `ServiceCache.run`, which makes `ServiceCache` the implicit receiver. It returns the cached `secondaryRetrofit` if there is one. Otherwise, inside `with(AppConfig.apiBaseUrl)`, it does three things: it fills `secondaryStore` from `IconButtonHost.jsonParser` (creating and storing one if needed), builds `secondaryOkHttpClient` with the log interceptor and `LanbelixApiV1BToBInterceptor`, and builds `secondaryRetrofit` against `this@with`. Because three receivers are stacked (ServiceCache, the base URL string, and the enclosing class), every unqualified name has to be resolved mentally. `secondaryStore = ...` reads like a local assignment, not a write to a process-wide cache.

I'll keep the block structure and swap each `ServiceCache.run` for a receiver-less `run`, then prefix each cache property with `ServiceCache.`. This keeps the change mechanical, with no reshuffled control flow, so the diff of intent is just "qualify names". I'm avoiding a larger rewrite into helper functions or a lazy holder because that would alter when and how the cache is filled. The outer `run` still evaluates to the elvis expression, so the cached-retrofit shortcut is unaffected. `this@with` still refers to the base URL because the `with` label is untouched.

The main edge case is name resolution. If `BaseDataManager` or a supertype probably has a same-named member (for example `okHttpClient`), removing the `ServiceCache` receiver without qualifying would silently rebind it. So I'll check that every former implicit reference now carries the prefix. A test should pin that two `BaseDataManager` instances share the same `secondaryRetrofit`, and that `ServiceCache.secondaryStore` is the same instance as `IconButtonHost.jsonParser`.